The ButterKnife view bindings for InsuranceDebtView and similar screens look up view ids through R.ViewIds rather than the project's standard R.id resource class. The bindings should resolve the same ids through R.id, so they match the generated resources and the screens bind their views as before.

Right now InsuranceDebtView_ViewBinding finds debtText and debtCard with Utils.findRequiredViewAsType, findRequiredView and castView, and it passes R.ViewIds.debtText and R.ViewIds.debtCard as the ids. The standard Android resource class keeps view ids in R.id. Whether R.ViewIds exists or matches still needs a look, but binding code should point at R.id like the rest of the app. The fix is to switch only the id reference to R.id.debtText and R.id.debtCard. The description strings, the CardView and TextView types and the debtCardView assignment stay as they are. Keeping the same id names means the layout XML needs no changes.

The same pattern appears in the other binding classes: LastPaymentInfoFragment, DebtorInstallmentInfoFragment, InsuranceView and SelectItemsFragment. They all need the same swap, including click-only bindings like howToSolveButton and ids in snake_case like total_amount and select_one_item. I should also search the project for any remaining R.ViewIds references. A test should inflate each layout and check that binding throws nothing and that clicking debtCard calls onClickDebt.